The header status dialog in Shizuku mode can report "Access: Not Granted" even when Shizuku permission has actually been granted, which misleads users trying to diagnose their setup. The access line should reflect the real permission state. The settings tests also check the "Shizuku running and granted" state in a separate test that repeats the setup of a neighbouring one, so the same expectations should live in a single test of the grant flow.

In HeaderClickListener, the Shizuku section prints the service line from headerFragment.hasCapability but the access line from headerFragment.fullySupported. HeaderFragment already has a shizukuGranted field that tracks the permission, so fullySupported is a second flag for the same idea and can drift from it. That is probably why the dialog can say "Not Granted" when access is in place. I'll make the dialog read shizukuGranted and drop fullySupported entirely, so there is one source of truth. Any other code that still writes or reads fullySupported has to change too, and I need to search the project for it. The FpsChangeListener doc comment mentions an apply-dialog warning about high FPS values. I'll check whether that warning still exists and trim the comment if it doesn't.

On the test side, advanceShizukuGrantedShowsBothStepsDoneAndFixEnabled starts a granted ShizukuServer and asserts on the AdvanceFragment. The later test already drives the fragment through the grant, idles the main looper, and checks step2.primary and fixShizukuPref.isEnabled(). I'll move the remaining expectations into that test: shizukuModePref is checked, glToolPref is not, the summary equals shizuku_sum_active, and ksershizuku and kgrashizuku are stored. These are then checked after a real grant, not only for a preset state.